In the timeline list, when building the mood text or the symptom lines for an entry hits an exception, the error is logged but the entry is left with missing or partly built text. Instead it should still show the moods and the symptoms grouped by level. That way a single bad lookup does not blank out what the user recorded for that day.

Today the adapter tokenizes the comma-separated `moods` string into the `mnd` buffer, and the `#`-separated `symptoms2` string (entries of the form id:level) into `sym2` to `sym5` by level. Each is wrapped in a try/catch that only calls `EventTracker.logException` and prints the stack trace. Whatever was appended before the throw stays in the buffers, and the row then shows a half-built list, or nothing if it failed early. I want each catch to rebuild the text instead. I can't see what the primary path does beyond these lines, so I'm not sure why it throws. My fallback resolves names straight from `MoodList.getMoods()` and `SymptomList.getSymptoms()` and passes each stored `"name"` value, cast to int, to `res.getString`.

Each fallback first clears its buffers with `setLength(0)` so partial output isn't duplicated. Then it re-parses with a fresh `StringTokenizer` and keeps the same ",  " separator so later trimming still works. For symptoms, the id and level are split at the last colon. Only levels 1 to 4 go into a buffer, and any other level is skipped. The fallback runs inside the catch, so a malformed token or unknown id there will throw out of it. That isn't caught locally, and it needs a look. Tests should check a mood string and a symptom string that make the primary path fail. They should confirm the rendered text has no duplicate names and that each symptom lands in the right level line.